In the older copy of HDFUtils, findObjectByPath with an empty path does not return the root group. It looks up a member named "" instead, unlike the newer copy. Callers passing "" should get the root group, and the tests should pin this for both copies.

In the older copy, findObjectByPath splits the path on "/" and starts from the root group given by getRoot. Empty elements before the last one are skipped. The last element always goes to findByNameInGroup, even when it is empty. An empty path splits into a single empty element, so the lookup searches the root for a member named "". That probably finds nothing, and the method returns null where callers expect the root. The comment above the loop describes exactly this behaviour.

I could add an early return for an empty path. Handling it in the loop is better: when the last element is empty, the object becomes the group reached so far. That covers "" directly and keeps the single code path. The comment needs updating to match. A path of just "/" may split into no elements at all and still return null, so that case needs a look.

The test should assert that findObjectByPath(file, "") on the older copy returns the same object as getRoot(file). It should also assert that the older copy's setAttribute returns false when writing to a file opened read-only. I still need to check that the older setAttribute actually reports that failure.